CSS colour values written in functional form, such as rgb(255, 0, 0) or rgb(100%, 0%, 0%), are not understood today. Only colour names, #rgb and #rrggbb are accepted, so pages that use rgb() lose their colours. Both the integer and the percentage forms should be parsed, and out-of-range components should be clamped to the valid range.

At present CssValues.parseColor trims its input. If the value is a three-digit #rgb, it expands it to the six-digit form. Then it passes the value to HtmlUtil.parseColor, which handles names and hex. A value like "rgb(0, 128, 255)" reaches HtmlUtil.parseColor as is and probably yields null, so the colour is treated as none. I will add a branch ahead of the hex handling. It fires only when the string starts with "rgb(" and ends with ")". It splits the inside with a StringTokenizer on commas and spaces, so both "1,2,3" and "1, 2, 3" work, and it avoids pulling in regex.

Each token is read with HtmlUtil.parseIntSafe. If the token ends in "%", the number is scaled by 255/100 using integer maths. Every component is then clamped to the range 0 to 255, so that Color's constructor never throws. Missing components stay 0. Decimal numbers and rgba() stay unsupported for now. A test should check the plain, percentage and over-range forms, and check that names and hex still behave as before.